Users who have no card on their account are handled inconsistently at login. A login with such an account should leave the user on the login screen with no login time saved. Saved credentials for that user should still get through the start screen, and the card row should open nothing.

The wrong-password test in this login test class only covers a refused login. It checks the server's toast "用户名或密码错误", that `GlobalState.pendingCount` is 0, and that the login activity does not finish. Nothing covers an account the backend accepts but that has no card. That path probably reads card data that is not there. I want a second fixture user next to `ZHANG`, held as a shared constant so the start and card-tab tests can reuse it. The backend fixture probably needs that user, with password "222222" and no card, and that still needs a look.

I am extending the existing wrong-password test rather than writing a separate one. Its setup already leaves the app logged out. For the no-card user it should pin two things: the activity is not finishing, and the "logintime" preference stays 0, so nothing is remembered. Elsewhere, `startWith` in the start test takes the user id as a parameter, so the start screen can be exercised with this user too.